StatusLampView shrinks its icon and label to fit when it is measured smaller than its root dimensions. Each time that scaling runs, it starts from whatever size the icon and text already have. On repeated layout passes the lamp keeps getting smaller until it is unreadable. Scaling should always be relative to the lamp's natural size, so the same fit factor always gives the same result. Separately, when the width and height ratios are exactly equal and below one, no shrinking happens at all. That case should shrink too.

Right now `setup(goal)` multiplies `mStatusIcon.getMeasuredWidth()`/`getMeasuredHeight()` and `mStatusName.getTextSize()` by `goal`, then writes the results back as layout params and text size. The next call reads those already-scaled values and multiplies again. Its own doc comment admits that repeated calls compound. Since the caller works out `goal` during measurement, and measurement can run several times, the icon and text shrink geometrically with each pass.

My fix is to capture the icon's measured width and height and the text size in fields the first time `setup` runs, guarded by a boolean, and to always scale from those. I'm choosing this over passing in a ratio relative to the current size. The caller computes `goal` from measured size over `mRootWidth`/`mRootHeight`, which is an absolute fit factor, so a fixed baseline matches its meaning. The first call must run before any scaling has been applied, which holds because nothing else resizes these views in this path. One thing to confirm is that the icon's measured size is non-zero on that first call. If it is captured as zero, every later call would also give zero. The doc comment should change to say calls no longer compound.

The goal selection uses strict `>` and `<`. When `tmp == tmp1` and both are below one, it falls through to `goal = 1D` and nothing shrinks. Changing both to `>=` and `<=` handles that tie. Either branch then yields the same value, since the two ratios are equal.

A test should call `setup` repeatedly with the same goal and assert the icon params and text size stay stable at base × goal. It should also check that calling with 1.0 after a smaller goal restores the base size. Finally, it should check that equal sub-1 ratios produce shrinking.